The home screen fragment no longer builds against the app's current shared pieces: the list fragment base class, the home adapter, the user-center access, login gating, exposure tracking, analytics, the date strip, moon phase lookup, and the screens it launches. It should build again and keep doing what users see today. That covers the entry cards and their clicks, the report card flow, the birth-info checks, the consult shortcut and its dismissal, the diary prompt, the background music toggle, the header fade, and each exposure being reported once. The home tab is the app's main surface, so nothing there should break.

Right now HomeFragment calls APIs that have moved or been renamed. It overrides isStatusBarImmersive and reaches the host through getHostActivity. It talks to mPresenter and mAdapter and refreshes through refreshList and mPresenter.setLoading. It wires the HomeAdapter with setter-style callbacks (setOnEntryClickListener, setOnActiveConsultExposed, setOnAlleriaEntryExposed/Detached). It also leans on UserCenterManager, checkLogin/requireLogin, ExposureTracker with start/stop, MessageEvent, and a set of start(...) launchers. None of that lines up with the base class and helpers the fragment has to sit on now, so the fix is to port each call site to its current counterpart while keeping the fragment's own logic as it is.

For the base class, I drop the override on isStatusBarImmersive because the base no longer declares it. I use getBaseActivity, presenter, setRefreshing(true) and reloadFirstPage. The base only exposes a generic adapter, so I add a private mAdapter getter that casts it to HomeAdapter. The adapter hooks become property lambdas: onTabClickListener, onConsultEntryListener, onDiscoveryBoundListener, onRecycledListener. savedPosition becomes a property too, and the adapter's resume hook is resumeFragments. refreshAlleriaEntry has no dedicated adapter method now, so I fall back to notifyDataSetChanged, which costs a full rebind on the event with code 3. The replacement for setAutoScrolling is setAnimatorsPaused. It is called with true on ON_RESUME and with isVisible on visibility change. Before I settle on that, I still need to check in the adapter which way its boolean reads, so that on-screen animation keeps following visibility.

The user-center calls go to UserCenterRepository. Its checkBirthInfo(owner, onChecked) reports whether birthDay is non-blank. Its fetchUserCenter still shows the server's error by default, so the birth-info dialog path and the error toasts keep working. Login gating becomes requireLoginForFragment, and LoginUtils.isLogin is now a function. ReportEntryResolver.resolve(id, isLogin) returns INVALID for a blank id, LOGIN for a guest and INTRODUCTION otherwise, so the report card flow keeps its three branches. The launchers move to launch with renamed named arguments (preloadData, referrerPage). ConsultActivity now takes requireContext(). The moon icon comes from getDayInfo plus moonPhaseAngle. The date strip uses windowOffsets and replaceWindow, and the diary prompt reads the prompt's title resource. The tracker and store renames follow the same pattern: trackHomeEntryClick/View, removeSnapshot, clearActiveConsult, requestActiveConsult, trackHomeView. The EventBus subscriber now takes DiaryUpdateEvent and still switches on code.

I thought about adding compatibility shims on the new classes so the fragment could stay untouched. But that spreads two naming schemes across the project, so porting the call sites is cleaner.

Several edge cases must keep their behaviour. In onRetry, the diary reset should still be skipped when no data has loaded yet. Writing it as presenter?.data?.isEmpty() == true keeps both the null and the non-empty cases out. Clicks at a position past the data still go through getOrNull and are ignored. trackExposure still deduplicates through exposedAlleriaIds.add. For the alleria entry, the old ExposureTracker2 is stopped before a new one starts, and the flag is checked again inside the callback. The detach handler still compares views by reference. onDestroyView stops both trackers with stopTracking.

Tests should cover these points. ReportEntryResolver should map blank, guest and logged-in cases to the right action. onRetry should reset the diary only for a loaded, empty list. Each consult id and the alleria entry should be reported at most once per fragment instance. Dismissing the consult entry should clear it from the list at once. An out-of-range click position should do nothing.